The main menu grid lays out four tiles per row, which wastes space. With the current span setting it should fit five, so Notes, Web, Games and Tools share the first row and News and Offers start the second. Separately, when a downloaded menu arrives with a new hash, the grid should rebuild even if the ad request fails. A missing or broken ad must never keep users on a stale menu.

The menu test currently assumes four columns. Games, the third tile, sits in the first row. Tools, the fourth, wraps to a second row and lines up with the first tile's left edge, and News sits beside it. The grid should instead give five columns for its 9 spans. That puts Tools, the fourth child, still in the first row, and News, the fifth child, on the second row aligned under Notes. Offers, the sixth child, should sit to the right of News in that same row. I plan to change the layout configuration, not the menu data, because the tile order is already correct. I still need to check how the span count feeds the column calculation in the menu code.

For the downloaded-menu path, the test now serves both the menu XML and the ad sample. That probably hides a dependency: the grid rebuild for a new hash may only run once the ad request completes successfully. I want the ad fetch to be independent, so an error or empty response from the ad endpoint cannot stop the new menu from being applied. I will look at where the ad callback and the menu-hash comparison meet, and keep any error handling in the ad path from returning early before the rebuild.

In the tests, the layout check should pin down row membership with top and bottom comparisons, plus the left alignment of the first tile in each row. The rebuild test should drop the ad sample entirely, so its request fails, and still assert that the new tiles, such as Browser, appear.